The stream metadata type that the track info flow passes around still goes by the name TrackInfo2. It sits next to the unrelated TrackInfo, so the name says nothing about what it holds and is easy to mix up. The type is being renamed to StreamStatus across the project, and this activity has to follow so it keeps compiling. The track info dialog should behave exactly as it does now. A null result or the shared empty sentinel still shows only the item's title and description. Real stream data still adds the song title and the other Shoutcast details.

In this activity, fillTrackInfo and showTrackInfoDialog take a TrackInfo2. The MetadataFetchTask.LoadListener callback receives one in onLoaded. Two fallback paths pass TrackInfo2.empty() when there is no fetch or when the metadata cannot be read. fillTrackInfo tells real data from "nothing" by comparing against empty() by reference and also checking for null. That reference comparison is the part I must not break. It only works if every caller and the fetch task hand over the very same shared instance that StreamStatus.empty() returns.

Since the type is renamed project-wide, LoadListener.onLoaded now probably declares a StreamStatus parameter. This anonymous listener has to match that signature or it stops overriding it. I could keep a TrackInfo2 alias or subclass to shrink the edit. That would leave two names for one concept, and an alias's empty() could be a different object from StreamStatus.empty(), which would quietly break the identity check. So I rename every use here directly: the two method signatures, the onLoaded parameter, both empty() call sites, and the sentinel comparison. The comment in fillTrackInfo still reads correctly without changes. The other activities get the same treatment.

Separately, I still need to check that StreamStatus keeps getSongTitle and the other getters fillTrackInfo reads. I also need to confirm that MetadataFetchTask returns StreamStatus.empty() itself on failure, not a fresh instance. A test should pin down three cases. A null result and StreamStatus.empty() each produce only the item's title and description. A populated StreamStatus with a non-empty song title appends that title after two line separators.